The update check in UpdateCheckTask is hard to follow. Its locals are named p, p2 and j, so it is not clear which value is the latest version code, which is the required minimum, and which is the last version the user was reminded about. A bare 0 is passed as the preferences mode. The code should read clearly without changing behaviour.

Right now invokeSuspend reads "VersionCode" and "MinVersionRequestCode" from Firebase Remote Config into p and p2. It reads "LastReminderVersion" from the "AppUpdateCheck" preferences into j, defaulting to 0. Inside the p >= p2 guard it returns TRUE in two cases. The first is when p is above the installed version from y_2.j(context) and above j. The second is when p2 is above the installed version. Nothing is wrong with the logic. The problem is that a reader has to line up each letter with its config key. I'm renaming the locals to latestVersionCode, minVersionCode and lastReminderVersion, and passing Context.MODE_PRIVATE in place of 0. That constant is 0, so the preferences file opens the same way.

I'm keeping the branches as they are, including the case where a minimum above the latest version never yields TRUE, because this is a readability change only. The unclear helper y_2.j stays untouched and would need a separate look. PushBundleHandler gets the same MODE_PRIVATE swap for "common_sp". Any existing test of which remote values yield TRUE should still pass unchanged.